The NBT key "deadwood_attuned_block", which records the attuned block on a dropped deadwood stick, is typed out as a raw string in several drop mixins, including the falling-block one. If any copy drifts from the key the stick item reads, attunement silently breaks. All writers should use one shared definition.

In FallingBlockEntityMixin, when a falling block turns into attuned deadwood sticks, the loop builds an NBT compound. If the block id is non-null, it writes that id under the literal "deadwood_attuned_block". It then attaches the compound as custom data and spawns the item entity. AbstractBlockStacksMixin and BlockDropMixin build the same tag with the same literal. Nothing ties these three strings to whatever key the stick item probably uses when it reads the tag back, so a typo or a rename in one place would quietly produce unattuned sticks.

I'll expose the key as a public constant on DeadwoodStickItem, ATTUNED_BLOCK_KEY, and have all three mixins import and use it. Keeping it on the item class makes the reader the single owner of the key. The stored value and the null-id guard stay as they are. A test should confirm that a stick dropped by a falling block carries the block id under the key the item reads. The value should still be "deadwood_attuned_block", so sticks already in worlds keep working.